The biome builder classes have comments that describe each biome by comparing it with the others. One example is "the only one in this package with its own tree". These claims go stale whenever a biome is added or changed. Each comment should describe only its own class, so it stays accurate over time.

The MossySeaBiome class Javadoc says it is "the only one in this package" with its own tree and a mod entity spawn. The disk comment notes that the target list starts with Blocks.f_152544_ "instead of" the Blocks.f_49992_ used by the sand disks in other biomes. Both statements depend on code outside this file, and nothing keeps them true. Other biomes probably do have their own trees; the vulcan one, for instance, builds a tree_vulcan feature. That already makes the "only one" claim doubtful. I could check every biome and fix each comparison, but it would go stale again, so I am dropping the comparisons altogether.

The class comment will keep only what this class builds: its own tree and a mod entity spawn. The disk comment will keep the radius, half height and tries per chunk, and say the target list starts with Blocks.f_152544_. The same cleanup applies to the magma and mimbo south comments. There is no behaviour change, so tests do not need to change.